The permission hint popup's close method is called `dismiss2`. The name is unclear: it hints at a second variant of a dismiss and says nothing about what it closes. It should carry a name that plainly says it dismisses the hint popup, and every caller should keep working as it does now.

`PermissionApplyHintPop` exposes `dismiss2()`, which just calls `popupWindow.dismiss()`. In `AdPermissionPresenter`, both permission-request observers call it in `onNext` before they branch on `permission.granted` or `permission.denied`. The "2" suffix suggests there is another dismiss to choose from, but the method only closes the wrapped popup window. I'm renaming it to `dismissPop()` so the name says what it does. Plain `dismiss` would be shorter, but a name that close to the popup window's own method invites mixing the two up when reading, so the more specific name is clearer.

This is a pure rename. The null check on `permissionHintPop` stays, and so do the grant and refusal branches that follow it. Both call sites in the presenter need to change together. Any other callers of `dismiss2` elsewhere in the project still need a search, or the build breaks. No new test is needed beyond the build compiling. Any existing test that checks the popup closes when a permission result arrives should keep passing unchanged.